When adding a song to "my playlist" fails, the app tries to show an error toast from a background thread. This can crash, or the toast never appears. Removing a song has the same threading setup. Result callbacks for both add and remove should run on the main thread, so the UI feedback and follow-up refresh behave reliably.

In MusicManager, addSongToMyPlaylist calls QueenDaoManager.addSongToMyPlaylist with subscribeOn(Schedulers.io()) and nothing else. The Observer's onCompleted, onNext and onError therefore run on the io scheduler. The onError branch calls Toast.makeText(...).show() with the discovery_playlist_addSong_error string. On Android, showing a toast from a worker thread without a Looper throws or fails silently. The comment there even admits the toast is shown from a background thread. The remove path through removeSongFromMyPlaylist has the same subscribeOn-only setup, and its callbacks probably touch UI or shared state too.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both chains. The database work stays on io and the callbacks move to the main thread. I prefer this over posting the toast through a Handler inside onError: that would fix only the one call and leave the other callbacks, including requestRefreshOfMyTracks, on a background thread. I also need to update the comment so it says delivery is on the main thread. A test should check that a failing add shows the error toast on the main looper without an exception, and that the remove callbacks also run on the main thread.